Granting or refusing the camera permission when joining a session goes through an observer class with an unclear short name, so it is hard to see which callback handles success and which handles failure. Use RxJava's standard completable callback observer instead, with the same behaviour.

In case 0, the camera request becomes a Completable through ignoreElement. It is subscribed with a uh0 built from DeferredTask(0, sessionJoinActivity) first and an ObserverAdapter wrapping PermissionDeniedHandler second. From the names I read uh0's first argument as the completion action and the second as the error consumer. RxJava's CallbackCompletableObserver takes the error consumer first and the completion action second. So I have to swap the arguments, not just rename the class. Getting this wrong would run the denial handler on success.

The comment says the observer joins the activity's disposables. The library observer is a Disposable, so that should still hold, but I still need to confirm that uh0 does nothing extra. DeepLinkActivity gets the same swap, with CompositeDisposable replacing l61. A test should check that granting the permission runs DeferredTask(0) and that denying it reaches PermissionDeniedHandler.